Saving the reminder settings should be one complete operation: store the new settings, write each changed setting to the analytics log, and rearm both reminders. Today a separate update helper on the notification settings repository also writes these settings but skips analytics and rescheduling. Saves should go through the one full save path. The reminder tests still need a way to seed stored settings once that helper is gone.

Right now `NotificationSettingsRepository.update` reads `current()`, applies a transform and writes the result as JSON under "nutritionist.notifications". The settings screen's save is moving to the `SuspendTask` case 7 path, which stores, logs a `SettingChangedEvent` for each changed field and calls `reschedule()`. That leaves `update` redundant, so I'm removing it. `NutritionistRemindersTest` calls `settings.update` through `runBlocking` in two places: to turn the evening reminder off, and to seed 11:30 and 1200-minute times before the boot and time-change broadcasts. Both need a replacement.

I could drive the controller's save instead, but that also logs analytics and rearms the alarms. That would muddy tests whose point is that the alarm receiver, boot and time-change paths act on whatever is stored. So I'll add a small `store` helper in the test that writes exactly what the app writes: the repository's `Json` encoding of `NotificationSettings` under the same key. To reach the store and encoder from Java, the repository's `dataStore` and `json` become public, so the test uses `getDataStore()` and `getJson()`. Reusing that encoder with `ignoreUnknownKeys` keeps the written form matched to what `parse` reads. The first call site builds its value from `current()` through `NotificationSettings.copy`, so fields other than the ones being changed are kept. The tests should still pin that notification 7402 is absent once the evening reminder is off, and that both broadcasts rearm at the stored times, including 11:30.